The byte2base64 helper in BaseWebFragment calls RxJava through unclear single-letter methods (Observable.a, .b, Schedulers.a). It should use RxJava's named API so the code is readable and builds against the real library, with encoding still off the caller's thread.

Today byte2base64 builds an Observable from an OnSubscribe that logs the current thread, encodes the byte array with Base64.NO_WRAP and emits the string. The pipeline goes through Observable.a and .b(Schedulers.a()), names that say nothing and probably do not resolve against the public RxJava 1 API. From the OnSubscribe type and the thread log, they mean create, subscribeOn and the io scheduler. I will write those names and keep the behaviour exactly as it is. I will not restructure the code or move it onto another helper, because the fix is only about naming.

The same kind of cleanup is happening elsewhere. The download screen moves from opaque okdownload calls to getUrl, getTag, getTotalOffset and setMinIntervalMillisCallbackProcess. Other callers of these RxJava methods probably need the same pass. A test should check that byte2base64 emits the NO_WRAP Base64 of its input and that the encoding runs on an io worker thread, not the thread that subscribes.